The list of every photo is passed down from the date-group adapter through the row holder and grid adapter to each photo cell, but it goes by a different name at each step: photos, limitPhotos, selectedPhotos, selectedList. Some of these names suggest a selection or a limit that does not exist. This misleads anyone reading the click path. The same list should carry one clear name end to end, with behaviour unchanged.

DateGroupAdapter keeps the full photo list as `photos` and hands it to DateViewHolder.bind. That passes it into PhotoGridAdapter as `limitPhotos`. The grid adapter stores it as `selectedPhotos` and gives it to PhotoViewHolder.bind, where it is called `selectedList`. It is the same object at every hop, and cells use it together with the flat index `offset + position`. Calling it "selected" or "limit" reads as if a filtered subset were in play. I'll use `allPhotos` for the field, the constructor parameters and the bind parameters in all four classes, so the name says it is the whole list that the flat index points into. Inside PhotoGridAdapter, the name `photos` stays for the group's own cells.

This is a rename only. The constructor signatures keep the same types and argument order, so callers compile as before. No other caller of these constructors needs a change. While I'm here I'll return the new holder directly in both create methods, and rename PhotoFragment.newInstance's `path1` to `path`. No new test is needed beyond checking that a tapped cell still reports the same flat index.